The login-type codes are hard-coded as bare integers (1, 4, 5, 7, 8, 10) across every login subscriber and the web passport bridge. Readers cannot tell which number means Google, Facebook, Line or quick registration. A mistyped digit would silently record the wrong login type. Every login path should refer to these account types by meaningful names, with no change in the values it stores or reports.

Right now, after a successful Google passport response, GoogleLoginSubscriber stores 8 as both the current and the last login type. It also sets 8 as the GumpUser account type after the session key is installed. The same literal 8 appears in JSPassport's switch and in its Google flow. The other flows work the same way: Line uses 10, account login uses 1, quick login uses 4, and Facebook uses 7 for the stored preference but 5 on the GumpUser. Nothing ties these numbers together, so the 5-versus-7 split for Facebook looks like a typo even though it is probably intentional.

I will give each code a named constant on GumpPreference, since that class owns setLoginType and setLastLoginType, and replace the literals everywhere. Facebook needs two separate names, ACCOUNT_TYPE_FB and ACCOUNT_TYPE_FB_WEB, to keep the existing split. The constants have to be compile-time ints so JSPassport's switch cases still compile. Values must not change, because stored preferences from earlier sessions depend on them. A test should check that a Google login still records 8 for both login types and for the GumpUser account type.